The sales product picker's list is still built on the old product pager and paging-source factory. The search screen is moving to the shared paging stream builder, which needs the view model itself to hand over a fresh page source for the current filter. The picker also needs to remember which screen opened it, so that product input knows where it was opened from.

SalesProductViewModel today builds the filter with buildFilterModel and tracks picks through selectState, but it cannot produce a page source. The search activity is changing to build its stream with PagingStreamBuilder, whose lambda calls a method on the view model for each new source. That means the view model must return a PagingSource<Int, SalesProductListModel> that reruns the same query as buildFilterModel. I'll wrap ProductSalesRepository.getProductList(buildFilterModel(), page) in a ResponsePagingSource. I'll take its first emission with firstOrError and convert the list's data and its paging fields (page, pageCount, pageSize, rowCount, sort) into a PagingResponse with PagingPageData. I'm keeping this out of a separate factory class: calling buildFilterModel for every page load means a new source always sees the latest filter.

An empty stream will now become an error, so I should check how ResponsePagingSource reports that. I'm also adding a fromActivity MutableLiveData so the opener's INTENT_KEY_FROM_ACTIVITY can be passed on to product input. The activity's other renames (selectState, handleScanResult, replaceDetails) still need to match the view models. A test should confirm that the page number reaches the repository, that the paging fields map field by field, and that a changed filter is picked up by the next source.